The admin screen has three problems. First, when an admin adds a user, the temporary password is stored as plain text with no key. Users who sign up themselves get a hashed password and a key, and the new record should be stored the same way. Second, the screen's user list keeps following the user database after the screen is closed. Third, opening the screen waits on the main thread for the first query rows. Tests should also confirm that the admin's sync of all users signs in with the sync server's admin account.

Today `AdminActivity` starts a `liveQuery` over the user database. Right after `liveQuery.start()` it calls `liveQuery.waitForRows()` and then dismisses the progress dialog. That blocks the UI thread until the first result arrives. `onDestroy` only calls `super.onDestroy()`, so nothing ever stops the live query. A destroyed screen keeps receiving change events and keeps rewriting its counters and list. Separately, `saveNewUserData` puts the raw `tempPassword` into the `password` field and writes no `key`. The self-sign-up path stores a salted hash, so the two kinds of user records differ.

The fix in the activity is small. I drop the `waitForRows()` call and the dismiss that follows it. The dialog should then be dismissed from the live query's change listener, which probably needs a look to confirm that it already does so. In `onDestroy` I stop `liveQuery` when it is not null. For new users I take a salt from `SecurePasswordProvider.getSalt(30)` and store `generateSecurePassword(tempPassword, key)` together with `key`. The plain `tempPassword` is still what the admin hands on, probably through the mail or share step. I use the existing provider rather than adding another hashing helper, because login already verifies against it.

One edge case is records that were written the old way. The fixture's Olga document stands for a user the admin added earlier, and it keeps a plain password with no key. I mark this in the fixture comment. Login's handling of key-less records still needs a look. Nothing in this work should make those users unable to sign in.

The test has to hold on to the `ActivityController` rather than only the activity, so it can drive the screen through pause, stop and destroy. I also need to see which credentials the app sends to the sync server. I register a request observer through `UserFixture.offline`, which probably needs a variant that takes such a callback, and collect each `Authorization` header into a `CopyOnWriteArrayList`. The list has to be thread-safe because replication requests arrive off the test thread.

The existing test gains two checks. The first is that some request carries `Credentials.basic(ApplicationFLS.SYNC_ADMIN_URL_USERNAME, ApplicationFLS.SYNC_ADMIN_URL_PASSWORD)`. Replication starts asynchronously, so I poll up to 100 times with 100 ms sleeps before asserting. The second is that after adding Petra, her document has a non-null `key`. That shows the password went through the provider.

A new test, `aClosedAdminScreenNoLongerFollowsTheUsers`, destroys the screen and then writes a user document with `adminEmail` set to the admin. It then lets `awaitUsers("2")` wait. This helper probably gives up after a bounded wait instead of failing. After the wait the test asserts that `allUsersNumberValue` still reads "1". That pins down that the stopped live query no longer updates a dead screen. If `awaitUsers` throws on timeout, the test needs a different waiting helper, so I should check that first. Because the setup no longer blocks on `waitForRows()`, the login step still relies on `awaitUsers("1")` to reach a settled state before any assertions run.